When I add an address from the dashboard's My Address screen, the new address doesn't appear after I save the form. The list only updates if I leave and come back. The list should refresh as soon as the form returns a successful save. A response with no body should also leave the list alone rather than being rendered.

Right now `DashboardMyAddress` calls `loadAddresses()` only from the view-creation path, so nothing reloads once `NewAddressForm` finishes. The fragment needs to override `onActivityResult` and call `loadAddresses()` again when the request code is `REQUEST_CODE_ADDRESS` and the result is `Activity.RESULT_OK`. The add button probably starts the form with that code, and I still need to confirm that. I check only for RESULT_OK, so a cancelled form triggers no extra fetch. Reloading from the server is simpler than adding the returned address locally, and it keeps the order and IDs consistent with the server.

While in the callback, I noticed the condition `response.body() == null || error != 1` passes a null body to `showAddresses`. That contradicts the intent that a missing body be skipped. I'll change it to require a non-null body whose error flag isn't 1, and fix the comment to match.

For the test, I'll host the fragment in a plain `FragmentActivity`, wait for two rows, click `addNewAddress`, and save the form. Then I'll wait for three rows. The `saveForm` helper must accept any `Activity` rather than only `AddrBookActivity`.